The named parameters of the `loadImage` and `loadCircleImage` helpers (`placeholderResId`, `errorResId`, `scaleType`, `size`, `imageUrl`) do not match the names callers reach for, and some call sites already write `scale =` or `resize =`. Callers should use `placeholder`, `error`, `scale`, `resize` and `url` consistently across the app.

In this notification adapter, the thumbnail call passes `scaleType = Scale.FILL` to `loadImage`. The icon call passes `errorResId`, `scaleType` and `size = Resize(vo.icon.original.width, vo.icon.original.height)` to `loadCircleImage`. Once the helpers take `placeholder`, `error`, `scale`, `resize` and `url`, these named arguments no longer resolve, so each has to move to the new name. I'm renaming outright rather than keeping the old names as aliases. Overloads that differ only in parameter names would make calls with only defaults ambiguous, and one vocabulary is the point.

Inside the helpers the new names shadow the builder's `error`, `placeholder` and `scale` methods, so those calls need an explicit `this.` receiver. `resize` still feeds the builder's `size(...)`. Positional callers like `FeaturedPageAdapter` keep working because the parameter order stays the same. Every other named call site has to be updated too. The build should prove nothing is missed, and the icon should still load with FILL scaling, the grey picture error drawable and the original icon dimensions.